Opening the visit page for a patient saved without a date of birth fails: age parsing throws on the empty dob, so the patient header is never filled. It should show an empty age and the rest of the details, marital status and gender. The patient list row has the same problem. Ages under one year also drop the month part, and the date helpers read the wrong fields: month lengths always come out as 29 days, and the year and day are off. The shown ages should be correct.

Right now `gtage` passes `dtstr` straight to `SimpleDateFormat.parse` with the "yyyy-MM-dd HH:mm:ss" pattern. An empty dob therefore raises `ParseException` up to the caller, and the header for such a patient is never filled. I'll catch the exception inside `gtage` and return the empty `agestr`. Callers then get "" and carry on. The method can keep its `throws` clause, so no call site has to change. The list adapter has its own `gtage` with the same flaw and needs the same fix, or the row loses its age and its buttons.

The date helpers are wrong in several ways. `gtmnth` switches on `c.MONTH`, which is the static field constant and not the calendar's month. Its leap check uses `c.YEAR` the same way, so every call lands on the February branch and gives 29. I'll switch on `c.get(Calendar.MONTH)+1`, because months count from 0. February will then test the real year with `% 4`. The code near line 600 has two more problems. It takes `getYear()`, which counts from 1900, and `getDay()`, which is the weekday, not the day of the month. Adding 1900 and using `getDate()` fixes both. In the age string, when the whole-year count `fnlyy` is 0, `m` never gets the remaining months. So when there are no years and `rmnth` is above zero, I'll set it explicitly. The other adapters that build age strings probably need the same fix.

Tests should cover these cases:
- A patient with an empty dob still gets a header of " - " plus the marital text.
- `gtdt` gives 30 for a date thirty years and a day ago.
- `gtmnth` gives 30 for April 2023 and 28 for February 2023.
- A date 45 days back reads "age: 1m 15d ".